ServiceCallResult does not compile under Java 17. Its constructor assigns the mode field before calling super, which Java 17 forbids. The name ApiResult also resolves to the app's own sealed result type instead of the Play services Result that a pending result delivers. It should build with its behaviour unchanged.

The constructor currently sets this.mode and then calls super(apiClient). The comment says this is so the field is filled before base construction runs, but Java 17 allows no statement before the super call. Setting mode right after super is simplest, since the base BasePendingResult should have no reason to read a field of this class. I still need to check that nothing the base constructor calls is overridden here and reads mode. If something did, it would see 0 and take the one-way path. A static helper that computes the super argument would not help, because mode is not an argument to super at all. The requireNonNull check on api still runs in the same order relative to the field assignments.

The second problem is name resolution. The class uses ApiResult, and in this package that name means the app's own sealed result. A single-type import of unnamed.alias.ApiResult, which stands for the Play services Result under that name, shadows the same-package type, so the file picks the right one without renaming anything. A test should check that the class compiles, that mode holds the value passed in after construction, and that a null api still fails with "Api must not be null".